The query list view's method names hide what they do. "setListAndAdapter" and a bare "refresh" do not tell callers that one attaches the data source and adapter, and the other probably reloads the list from its first page. The methods should get names that say this, and every caller, including the homework screen and the teacher and student search screens, should use them, with no change in behaviour.

Today the homework fragment calls setListAndAdapter(homeworkList, homeworkAdapter) on queryListView during view setup. It calls refresh() in three places: when the page comes back while showFinished is false, and in each of the two status popup handlers after it flips unfinishedOnly and passes it to homeworkList.setUnfinishedOnly. In the filter case the caller needs the list to start over from the top, and a plain "refresh" does not say that. The search activities use the same setListAndAdapter call. So I am renaming the list view's methods to bind and refreshFromTop, which state the intent at each call site.

I prefer a straight rename to keeping the old names as deprecated aliases. The callers are few and easy to find, and two names for one action would bring back the same ambiguity. The rename also has to happen in the list view class itself, and I need to find every other caller so the build compiles. The behaviour must stay exactly as it is. The showFinished guard still skips the reload so the finished list is kept, and the setLoadMoreOnLastItemVisible calls in the search screens are not touched. A check should confirm that switching between "not finished" and "all" reloads from the first page, that returning with the finished view shown leaves the list alone, and that the search lists still load more at the last item.